Callers of the JSON helper have to choose between numbered variants such as `toJson2` and `fromJson3`. The names do not say how the variants differ, so every call site is a guess. This affects the content manager's push and IM messages, the saved message history, the preferences and several list activities. I want every caller to use one plain pair, `JsonHelper.toJson` and `JsonHelper.fromJson`. The JSON written for messages and stored preferences must stay readable as before, so existing saved data and messages between devices keep working.

Today `ContentManager` serializes with `JsonHelper.toJson2` in every path that builds a payload. That covers the alarm change sent through `IMAgent.createCustomMsg`, the `action.message` body for non-notification types, the `PushMsg` bodies of types 7 and 8, the cartoon recommendation, and the history written by `saveMsgHistory`. Reading the history back goes through `fromJson3` with a `TypeToken<List<RecordMsg>>`. The same numbered calls appear in the preferences class and in the activities that turn each untyped `result` element into a typed bean by writing it to JSON and parsing it again.

The problem is the naming. It gives no hint of what separates `toJson2` from any other serializer, or `fromJson3` from any other parser. My plan is to move every caller onto the plain `toJson` and `fromJson` and treat those as the one supported pair. I am not adding yet another wrapper, because that would be a fourth name with the same ambiguity. I am also not leaving the numbered methods as aliases, since callers would keep picking them.

The main risk is a change in output or parsing. Strings are persisted under keys such as the group-scoped history key, `sp_relation_group` and `sp_baby_plans`, and they also travel to other clients as IM and push payloads. I still need to check that `toJson` produces the same field names, null handling and format that `toJson2` did. I also need to check that `fromJson` accepts a `Type` and returns a value that works both without a cast, as in the `List<RecordMsg>` assignment here, and with the explicit casts the activities use. If the two paths differ, old stored data could fail to parse and the history would come back empty. A null `pushStoryMsg` or an empty list should behave exactly as before.

Every other file that still calls the numbered methods needs a look, so that none is left behind. A test should round-trip a `RecordMsg` list through `saveMsgHistory` and the history reader and get the same entries back. It should also confirm that a string written by the old serializer still parses with `fromJson`. Finally, it should compare the JSON built for an alarm list and a type 7 or type 8 `PushMsg` against the previous output.